The splash screen's permission check compares each result of ContextCompat.checkSelfPermission against a bare -1 to decide whether storage, camera or microphone access still needs to be requested. That magic number hides what the check means and is easy to misread or get wrong later. The comparisons should state their intent by using the platform's named "denied" value, and behaviour should stay exactly the same.

Right now the method clears wantedPermissions and then, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, calls ContextCompat.checkSelfPermission and adds the permission to the list when the result equals -1. That works, because the denied result is -1, but a reader has to know that to follow the logic. I'll compare against PackageManager.PERMISSION_DENIED in all four places. It is the same value, so nothing changes at runtime. I could instead write "!= PackageManager.PERMISSION_GRANTED", which is the more common idiom. For the two values checkSelfPermission returns it means the same, but it reads as a different test, so I'll keep the equality-with-denied form to keep this a pure readability change.

The one thing that could need another edit is the import. The file has to import android.content.pm.PackageManager, and I still need to check whether it already does. If it doesn't, I'll add the import, or fully qualify the name the way the Manifest references already are. No test should change. Any existing test of the permission flow should still see the same permissions collected for the same grant states, and that is the thing to pin down: a denied permission is added, a granted one is not.